The tariff list adapter no longer fits the code around it. It imports StatusValidity from a local model package, but contracts now carry the shared library's StatusValidity. It reads row bindings through a public root field and field names that the current binding classes no longer expose. It also fetches badge drawables through an unrelated coroutine helper. The adapter needs to build against the current bindings and the shared status type. Each row must look and behave exactly as before: sold count, validity date and the Suspended or Repaid badge.

Today TariffAdapter has two holders. TariffCardViewHolder binds a TextLayoutBindingBase and LoadedTariffViewHolder binds a SummaryRowBinding. Both reach their views through a public root field and through descriptive field names: titleText, soldLayout, soldCountText, soldLabelText, validityLayout, validityDateText and statusText. The summary holder switches on app.media.model.StatusValidity to pick a badge. It loads the badge background with CoroutineScopeFactory.getDrawable, which takes the resource id first and the context second. Helpers in the project seem to be moving to accessor-style access; TariffListAdapter is also moving from tariffElement.name and .id to getName() and getId(). This adapter has to follow the same move or it will not compile.

The binding classes expose the root through getRoot(), so every root use becomes that call. Their views carry generic names, so I need a careful one-to-one mapping.

For the card binding, the title goes to secondText. The sold block becomes firstLayout, with the count in thirdText and the plural label in fourthText. The validity block becomes secondLayout, and the date goes to firstText.

For the summary row, titleText keeps its name. The sold block maps to itemLayout, with detailText for the count and valueText for the label. The status badge maps to extraText. The names tell me nothing, so I have to check each mapping against the layout XML. Swapping firstText and secondText, for example, would put the date where the title belongs and still compile.

For the status type, I import the shared library's StatusValidity, because getStatusValidity() on ContractInfo probably returns that type now. Keeping the local enum would give a type mismatch. I still need to confirm that the library enum has constants named Suspended and Repaid, since the switch depends on those names. Any other constant, including the erasable one the comment mentions, must keep falling through to the default branch that hides the badge.

For drawables, I use ContextCompat.getDrawable(context, id) and drop the coroutine helper. A coroutine scope factory is the wrong home for a resource lookup, and the AndroidX call is the standard one. The argument order flips, so I must pass the context first and the id second. The resource ids 2131230901 and 2131230894 stay as they are.

The logic must not change. A null or zero sold count hides the sold block. Otherwise the count text and the plural label from getQuantityText(2131886101, count) are set. The card hides the validity block when the end date is null or empty, or when the product code is 311. A null status hides the badge and returns early. Recycled holders still clear a stale badge in the default branch. Failures still go to the exception handler, not crash the list.

Tests should bind both holders with sold set to null, zero and a positive count, and check visibility and text on the renamed views. For the card, they should cover a missing date, an empty date, product code 311 and a valid yyyy-MM-dd'T'HH:mm:ss date. For the summary row, they should cover a null status, Suspended ("Suspendu" with its background), Repaid ("Remboursé") and another status that hides the badge. Rebinding a recycled holder from Repaid to a plain status must leave the badge hidden.